On the group create screen, the visible rows are backwards. A new group shows the administrator, member and theme rows, which only make sense for a group that already exists. It hides the category row, which a new group needs. Create mode should show the category row and hide the rows that belong to an existing group.

In GroupCreateHolder, applyModeVisibility(isCreate) sets the category row and its line to GONE when isCreate is true. It sets the administrator, member and theme rows and their lines to VISIBLE. Its doc comment says the same thing, so the inversion is deliberate in the code but wrong for the product. Creating a group needs a category. Administrators, members and a theme need an existing group. I'll swap each ternary so create mode shows category and hides the other three, and edit mode gets the reverse. I'll rewrite the comment to say why. The Save clickability and the title clearing stay as they are.

In GroupCreateActivityTest I'll add a test that builds GroupCreateActivity with the default setup, which is create mode. It checks that R.id.activity_group_create_category_cl is VISIBLE and R.id.activity_group_create_theme_cl is GONE. That needs imports for View and R. Edit mode probably deserves a mirror test later.